The menu's AppDependencies gets its account repository from the app component. That means menu features can see account data that is not tied to whoever is currently signed in. AppDependencies should use the signed-in user's account repository from the user scope. The change-email flow should keep working as it does today.

Right now MenuComponent builds a single CustomerProvider from `app`, which reads the account repository from the app component. The same provider instance goes to both ChangeEmailFactory and the AppDependencies construction. So AppDependencies ends up with an app-wide account repository instead of the one belonging to the signed-in user. ChangeEmailFactory can keep using customerProvider_. I only want to change what AppDependencies receives.

The least invasive approach is an inline supplier that casts `customerHolder` to app.di.UserComponent and calls getAccountRepository(). I prefer that over a second provider class. The lambda defers the lookup, so the user component is resolved when the dependency is used rather than when the menu is built. The cast assumes customerHolder really is a UserComponent, which still needs a look. If no user is signed in, the supplier could fail. I'll update the comment near CustomerProvider to describe the split. A test should check that AppDependencies returns the user-scoped repository while change-email still uses the app one.